When the first activity is seen, the device-info setup task is posted to the main thread, so that work competes with the app's UI. It should run off the UI thread instead. Other SDK parts also need to hear about the app's activities and about it going to the foreground or background, and there is no way to listen for that today.

ActivityTracker keeps a final copy of the activity so an anonymous AsyncTask can call DeviceInfo.initFromActivity with it. That task goes to MainThread.post, so the initialisation runs on the UI thread. MainThread already has postToWorker, and the reworked EventListener and EventSender use it. Moving the task there is a one-call change, and it keeps the same strong-reference lifetime the comment describes. I should still look at whether DeviceInfo.initFromActivity touches views or anything else that needs the main thread. If it does, only that part can stay on the main thread.

The SDK's parts, probably the navigator and the reporters now wired in EventBus, need activity lifecycle and foreground/background signals. I'm adding a nested abstract ActivityListener with no-op methods for every lifecycle callback plus onForeground and onBackground. Subclasses then override only what they care about. An interface without default methods would force every method to be implemented. Registering listeners and dispatching to them still needs wiring elsewhere. A test should check that the device-info task reaches the worker handler, not the main looper, and that the default hooks do nothing.